The settings classes reach kotlinx.serialization and the Kotlin standard library through a scattered set of in-house helper classes, such as `FlowUtils`, `AppUtils`, `JsonCodec`, `FileUtils`, `ListChecksKt` and `SerializerArrays`. Their names often say little about what they do: `ListChecksKt` holds both `writeText` and `nullable`, and one encoder call is a bare `S(...)`. This makes the serialization code hard to read and review. It also ties it to wrappers whose behaviour has to be trusted blindly. The settings classes should call the library APIs directly. Saving, loading, defaults and missing-field errors must behave exactly as they do now.

In `MapSettings`, `saveToFile` resolves `field-maps-settings.json` under the folder through `FileUtils.resolve`. It takes `JsonCodec.Default`, gets a serializer from `FlowUtils.serializer` using the codec's serializers module and `Reflection.typeOf(MapSettings.class)`, and writes the text with `ListChecksKt.writeText`. On any exception it reads an unused `ContextScope` from `Logger.scope`. It then calls `Logger.log$default` with a null argument and a mask of 4. The deserializing constructor checks `3 != (i & 3)` and calls `AppUtils.throwMissingFields`. The `$serializer` writes `version` through a method named `S` whose argument order differs from the library's element encoders. Every one of these wrappers hides a library or stdlib call that Java can reach directly.

Each wrapper has a direct library counterpart. `FilesKt.resolve` and `FilesKt.writeText` come from kotlin.io, and `Json.Default` with `getSerializersModule()` feeds `SerializersKt.serializer`. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-field helper and `BuiltinSerializersKt.getNullable` replaces `nullable`. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces `SerializerArrays.EMPTY`, and `encodeStringElement(descriptor, 0, version)` replaces `S`. Renaming the wrappers into something clearer would only keep a layer that adds nothing. Calling the library removes that indirection and makes the generated-serializer shape recognisable to anyone who knows kotlinx.serialization. Java does not get Kotlin's default parameters, so `writeText` needs an explicit charset. I pass `Charsets.UTF_8`, which matches Kotlin's default for that function.

For the logger I want the plain two-argument `Logger.log(message, category)` instead of the synthetic `$default` entry point. I still need to confirm that `Logger` exposes a Java-callable overload with that signature, probably through `@JvmOverloads`. The dead `scope` read goes away with it. The catch still swallows the exception, so a failed save stays a logged debug message, not a crash.

Nested serializers need care. I switch `CollectionSettings` and `TrackingSettings` to `Companion.serializer()` in `childSerializers`, `deserialize` and `serialize`. `OfflineSettings` and `LayerFiltersSettings` keep `$serializer.INSTANCE`. Going through the companion is probably the stable public entry point for those two classes, but I should check how each one declares its serializer before relying on that. The index order in `childSerializers` must keep matching the descriptor: string, collection, nullable offline, nullable tracking, layer filters.

The edge cases stay where they are. The required mask of 3 still rejects input missing `version` or `collection`, and `throw null` still follows so no half-built instance escapes. `offline` and `tracking` are still written only when `shouldEncodeElementDefault` is true or the value is non-null. The same cleanup runs through the sibling classes. `OfflineBasemap` gets a plain `StringBuilder` `toString` and `OfflineSettings` calls `output.shouldEncodeElementDefault` directly. `LayerFiltersSettings` drops the extra constructor argument to `LinkedHashMapSerializer` and compares layers against `MapsKt.emptyMap()`. Any other settings classes using the same helpers need the same treatment before those helpers can be deleted.

Tests should pin down several things. A full `MapSettings` round-trips through `Json` unchanged. Input missing `version` or `collection` raises the missing-field exception. Null `offline` and `tracking` are omitted from output and decode back as null. `saveToFile` writes `field-maps-settings.json` into the folder as UTF-8, and when the write fails it logs instead of throwing. The `OfflineBasemap` `toString` text should also be checked.